The countdown formatting helpers used by the level game have names that do not say what text they produce, and the prefs getter used for the guide tip is named just as vaguely. The helpers are getting clearer names, and every caller needs to move to them while the on-screen countdown looks the same as before.

In `LevelTempletGame` the timer tick passes its countdown string to `updateCountdown` along with `topOneGold` and `myGold`. It does this only when the presenter is set, the game is enabled and the state is `PLAYING`, and it builds the string with `CountDownTimer2.formatMillis(millisUntilFinished, false)`. A second path builds a string from `timerSeconds` with `CountDownTimer2.formatSeconds` before it reaches `levelGameView`. Both names describe the input unit rather than the output shape. So the helpers on `CountDownTimer2` are being renamed, and these call sites have to follow or the class stops compiling.

I could keep the old names as forwarding aliases, but that leaves two spellings for the same thing. I would rather point every caller at the new names. I pass the same arguments, including the `false` flag. I still need to check that the renamed helpers format exactly as before.

Other callers across the project need the same update. `LevelTempletGameView` also moves off `PrefsStore.getConfigInt` to the renamed getter, with the same arguments, for the three-step key.

A test should pin down that the countdown strings for a few sample durations are unchanged.